The profile-tab profile picture binding class in the settings module has only a constructor and getRoot(). It offers no way to inflate the view_profile_tab_profile_picture layout or to bind an already inflated view. Code that needs this view, including the user-profile binding that nests it, therefore cannot get a binding the usual way. The class should follow the standard view-binding API of inflate and bind methods. Missing child views should fail with a clear error that names the absent ID.

Today ViewProfileTabProfilePictureBinding holds the root ConstraintLayout and three child views: btPencil and btPremium, both FloatingActionButtons, and ivProfile, a BringProfilePictureView. It only exposes getRoot(). Nothing can create it from a layout or from an existing view. ViewUserProfileProfileBinding.bind is probably going to call ViewProfileTabProfilePictureBinding.bind on its clProfilePicture child, so this class needs a static bind(View). Sibling bindings such as ViewSetupProfilePictureBinding, ActivityBringDeleteAccountBinding and ViewItemDetailsHistoryBinding are getting the same trio of methods. I am matching their shape exactly rather than inventing a lighter helper, so every binding behaves the same way.

The plan is three static methods. inflate(inflater) delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and adds the view to the parent itself only when asked. bind looks up each required ID in turn inside a labeled block, and the first null breaks out. It then resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout, so a layout with a different root would fail at the cast. One edge case: calling inflate with attachToParent true and a null parent would throw, which is consistent with the siblings. A test should inflate the real layout and check that all three fields are non-null, and check that bind on a view lacking btPremium throws with that ID in the message.